EmptyCallingStateListener still relies on the opaque helpers ka.i_2 and the app.functions.Function1 interface, so it does not fit the other calling-state listeners that use the standard Kotlin runtime types. It should use those same types while behaving exactly as it does today.

Right now EmptyCallingStateListener extends Lambda and implements Function1 from app.functions. Its invoke casts the argument to CallingState, hands it to ka.i_2.f with the name "it", and returns Unit.INSTANCE. What ka.i_2.f does is unclear from its name. Judging by how it is used, it is probably a null check on a parameter. Sibling listeners such as NoOpStateListener, IgnoreCallingState and ResetStatusHandler are being moved to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class has to match them, or it will not satisfy the same Function1 type that callers expect.

I will import kotlin.jvm.functions.Function1 and Intrinsics, and replace the helper call with checkNotNullParameter. That method takes the value first and the name second, so the order of the "it" argument flips. A test should confirm that invoke still returns Unit.INSTANCE for every CallingState value, and that a null argument still fails. Other files that use the old types still need a look.